In ContentActivity, the methods named applyStatusBarStyle and applyThemeIfChanged touch neither the status bar nor the theme. One builds and shows the font/share popup, and the other only reveals the font-size radio panel. The misleading names make the activity hard to follow. The methods should be named for what they actually do.

setClick calls applyStatusBarStyle. That method inflates popwindialog, fills its ListView with menuItems ("字体", "分享") and shows a popup window. When the first item is tapped it calls applyThemeIfChanged, and that method only sets radioGroupLayout to VISIBLE. Neither name matches the behaviour, and the same misleading pair turns up across several activities with different meanings in each. I'm renaming them showPopupMenu and showSizePicker, matching the names I'm giving the same methods in NoticeWebActivity and ArticleDetailActivity so the font/share flow reads the same everywhere.

This is a pure rename, so behaviour stays the same. The popup still dismisses and nulls popupWindow before branching, and position 0 still means font. applyThemeIfChanged is public, so I still need to check that nothing outside this activity calls it, and that no layout XML onClick refers to either old name. setClick keeps its name because a layout probably binds to it. A check only needs to confirm that tapping the font item still shows the radio group.